DeviceUtil2 has several methods that store a value in a temporary local only to return it on the next line. These are the mediaId lookup, the long preference read and the shell-output conversion. The extra variables add noise. The methods should be tidied to return their values directly, with behaviour unchanged, so the utility class is easier to read and maintain.

Three methods in DeviceUtil2 have the same shape. The config branch reads config.optInt("mediaId") into mediaid and then returns it. The preference reader declares a long defaultValue of 0, calls prefs.getLong(key, defaultValue) into value, and returns value. The command runner turns baos into a byte array, builds a String from it, and returns that String. None of these locals is used again, so each can be folded into its return statement. I'm keeping the fallback paths as they are: return 0 when config is null, the catch blocks around the preference read, and the IOException and Exception handlers around the process output.

For getLong, passing the literal 0 is fine because the int widens to long, so the default stays 0. The comment about returning 0 for a missing key still holds. new String(byte[]) still uses the platform default charset, so the output decoding does not change. The same cleanup is going into the neighbouring Android classes.

A test should confirm that mediaId is returned when config is present and 0 when it is absent. It should confirm the preference read still gives 0 for a missing key. It should also confirm the command output string comes out unchanged.